The struck-through original price in the zero-group shopping list, and in other price views, replaces every other paint flag on the text view when the strike-through is set. Anti-aliasing and any other existing paint settings are lost, so the price text can render jagged or lose its styling. The strike-through should be added without wiping what is already on the paint.

In `ZeroGroupShoppingAdapter`, binding casts the view for `itemGoodsOriginalPriceTv` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already had, probably including anti-alias, is cleared and only strike-through remains. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'm keeping the `setFlags` call rather than switching to `setPaintFlags` on the view, so this matches the same fix in the other adapters and detail activities. Pulling the view into a local `originalPriceTv` avoids fetching it twice. Because the holder is recycled, this runs on every bind. OR-ing an already-set bit changes nothing, so repeated binds are harmless.

The same single-flag pattern is in many adapters and activities, and each one needs the same treatment. A test should bind an item into a view whose paint has anti-alias set. After the bind, the paint should have both anti-alias and strike-through set, and a second bind should leave the flags unchanged.